DatabaseQueryTask no longer lines up with the rest of the codebase. Other classes now spell the unit value's type as kotlin.Unit, and callbacks use the Kotlin-style invoke entry point. This class still overrides execute, declares its unit local as fh4, and builds rows with the old capsule type. Bring it in line so it compiles and keeps behaving as it does now.

DatabaseQueryTask implements SuspendCallback and exposes its work through execute(Object). It switches on kind, keeps fh4.a in a local typed as fh4, and in the capsule query builds one Capsule per row from the statement columns, reading revisitDate and revisitDay as null when isNull says so. The surrounding code is moving toward Kotlin standard types. Sibling classes now declare their unit locals as kotlin.Unit while still assigning fh4.a, and others such as StringProviderFactory have renamed their override to invoke. For this class to keep compiling, its override probably has to be renamed to invoke to match SuspendCallback, though I still need to check that interface. Its local should be typed kotlin.Unit, and the row type it constructs should be CapsuleRow, which I expect takes the same eight arguments in the same order.

I keep fh4.a as the value rather than switching to another constant, as the neighbouring files do. That changes only the declared type and not what is returned. Nothing else about the query changes: the column reads, the isNull checks, the non-zero test on the notification column and the statement close all stay as they are. Callers of execute, and anything that consumes Capsule lists from this task, need a look.

A test should run the capsule query against rows with null and non-null revisit fields. It should check that the resulting CapsuleRow values match field by field, and that the unit-returning kinds still return fh4.a.